On the 4G device screen, the weekly traffic chart goes wrong when the data loads more than once, for example after a retry tap or on reopening the screen. An extra chart gets stacked under the old one, and the bars' scale keeps growing. Each load should show exactly one chart, scaled to that load's own peak.

Today setShowView adds 100 to maxValue and builds a new HisogramoneView. It then calls addView on customBarChart1 and never clears the layout, so charts from earlier loads stay on screen. maxValue is a field, and its own comment says it is never reset here, so every call carries the old peaks forward and adds another 100. The fragment seems to be one shared instance across 4G screens, reached through getInstance(). That means a second screen, or a retry after a failed load, inherits both the stale view and the inflated maximum.

The simplest fix is in setShowView itself. I'll zero maxValue at the start and call removeAllViews on customBarChart1 just before adding the new chart. I could instead clean up in a lifecycle callback, but the singleton makes that unreliable, and resetting at the point of use covers every path into this method. I'll also rewrite the comment on maxValue to say it is this load's peak plus 100. A test should load the chart once, then fail the week-usage request so the retry message shows, then tap retry and assert that customBarChart1 holds exactly one child.